On TV the content progress bar cannot be used to seek. It can take focus and responds to the centre button, but pressing left or right on the remote does nothing useful to the playback position. The scrub preview, with its handle and thumbnails, never appears on TV either. Viewers should be able to focus the bar and step backwards or forwards with the D-pad, see where they are heading while pressing, and have the player jump there once they stop pressing. A pending seek should be dropped if focus leaves the bar.

Today the `tv` branch of `ContentProgressBar` wraps `ContentProgressBarInnards` in a `Box` with a `clickable` that forwards to `onClick`. It collects focus from the shared `interactionSource` and passes that focus as `dragging`. `scrubbing` is hard-coded to false and `scrubProgress` to 0, so the thumbnail preview can never show. No key handler exists, so D-pad left and right only move focus between controls. `onSeekStart`, `onSeek` and `onSeekEnd` are never called on TV. That is the gap: the seek callbacks exist, but TV has no input that reaches them.

A `TvContentProgressBarController` already holds `isSeeking`, `seekProgress` and a timeout job, so I want to drive seeking through it rather than put step, timeout and clamping logic inside a composable. The controller gains `progressBarSeekBack` and `progressBarSeekForward`. On each key down it starts a seek if none is running, moves `seekProgress` by `calculateSeekDistance()` and clamps the result to 0..1. It then reports the position and restarts the timeout, so the actual seek waits until the presses stop. Key up only clears the press timestamp. It also gains `onFocusChanged`, which cancels a pending seek when focus is lost, and `onDestroy`, which cancels the timeout job.

I'll put the TV bar in its own composable, `TvContentProgressBar`, and `remember` the controller inside it. The controller reports positions in milliseconds, while `ContentProgressBar`'s callbacks take fractions of the duration. So the call site converts them with `divByOrZero(duration)`, which guards against a zero duration. Keys go through `onPreviewKeyEvent`, so the bar sees left and right before focus traversal does. Every other key returns false and still navigates. Because the controller always returns true for left and right, the bar keeps focus even when the position is already at the start or the end. I'll accept that for now.

The `clickable` stays, now with an empty `onClick`, because it is what makes the bar focusable and emits focus interactions into `interactionSource`. The real `onClick` is handed to the controller instead, and I still need to check where the controller actually invokes it, so the centre button keeps doing something. The innards now get `isSeeking` and `seekProgress` as the scrub state and `isSeeking` as `dragging`. `enabled` becomes `isFocusable && isFocused`, so the handle follows focus differently from before.

There are lifecycle details to handle. The controller is a `ViewModel` created directly rather than through a provider, so `onCleared` will probably never run. A `DisposableEffect(Unit)` that calls `onDestroy` is what stops a pending timeout firing after the bar leaves composition. A `LaunchedEffect(isFocused)` forwards focus changes, so moving away from the bar mid-seek drops the seek instead of jumping. I also need to check that the controller's `viewModelScope` launches run on the main looper, which the tests rely on.

The tests should drive the controller with real key events under Robolectric. For a 600 duration at position 100, two right presses must produce no seek after 1000 ms of idling and exactly one seek at 120 after a further 500 ms. Twelve left key-downs from 100 must clamp at the start and produce a single seek to 0.